The settings screens clip their grouped rows into rounded shapes through a helper object in the BLE devices UI package. Some screens even call it with composer arguments or through unclear helper names. Every screen should use one plain, chainable rounded-clip modifier from the shared compose UI layer, so the screens stop depending on the BLE devices module.

Right now the disabled-countries screen builds its switch-group clip with DrawUtils.roundedClip(modifier), a static helper imported from bledevices.ui. The same helper shows up across the warnings, vehicle-type, licence-plate, CITS environment and signal banner screens. In one place it is called with currentComposer and a zero flag. In others the screens call oddly named functions such as androidx.credentials.i_2.c, whose purpose is unclear, though the call sites read like a rounded clip. A settings screen has no reason to reach into a BLE package for a shape. The wrapping call form also hides the order relative to the rest of the modifier chain.

I'll switch every caller to a roundedClip extension on Modifier, imported from app.ui.compose3. For this file that means modifier.roundedClip() in place of the old call. The clip keeps applying only to the switch column and not to the description text. Where a screen pads first, the clip must go after the padding, matching what the wrapped call did. I still need to check that the extension uses the same shape and radius as DrawUtils. Only this file's call passed the caller's modifier, so a screenshot test should show the rounded corners on the switch group unchanged.